The low-stock list screen loses earlier items when the user scrolls to load more. Each later page replaces the list instead of adding to it, so only the newest page is visible. Paging should build up the list, and a first-page load should still refresh it from scratch.

Right now `showItem` clears `storageList` whenever the incoming `getLessStorageList()` is non-empty, then adds the new rows. That suits a refresh, but on load-more it throws away everything already on screen. The Javadoc even describes this replace-always behaviour. The activity already tracks `pageIndex` and computes a `pageCount` from `bean.getCount()` and `PAGE_SIZE`, so the page number is there to tell a fresh load from a continuation. I'll clear only when `pageIndex == 1` and append otherwise. I'll also update the Javadoc to describe the first-page replace and later-page append.

The empty-page branch keeps its current behaviour, and notifyDataSetChanged still runs either way. Something to check is that refresh actually resets `pageIndex` to 1 before requesting data, otherwise a pull-to-refresh would append duplicates. A test should cover three things: page 1 followed by page 2 yields the combined list, a later page-1 load replaces it, and an empty page leaves the list unchanged.